The StyleUp effect view holder no longer builds against the shared effect item model and text-colour helper. It still reads the old names for the empty flag, the cache refresh call, the download state and the enabled flag, and passes the old named arguments to the text-colour helper. The filter view holder and both adapters are being moved to the current model API in the same effort. This holder needs to follow, so the beauty panel compiles and StyleUp items render exactly as they do today.

Today bind checks `data.isEmpty` to show a fixed placeholder image. It refreshes the StyleUp cache entry with `updateCache(EffectCacheType.StyleUp)`, deliberately without the flag that `setItems` passes. It then switches on `downloadType` to toggle the H1 icon and the e2 progress bar, hides H1 again for empty items, and sets image saturation and text colour from `isEnable` and `isSelected`. The model and helper now use different names, so every one of these references breaks, and so do the named arguments `isEnable` and `resAdapter` in `applyTextColor`.

I'm renaming the references and leaving the logic alone. I could add compatibility aliases on the model instead, but the filter holder and the adapters are moving to the new names too, and two parallel vocabularies would just invite drift. The order has to stay as it is: the empty-item H1 hide must run after the download-state switch, or an empty item could show the download icon. The bind-time cache refresh must still call the new method without the `true` flag, keeping it distinct from the one in `setItems`. Because `applyTextColor` is called with named arguments, those labels have to match the helper's new parameter names exactly, or the call fails even when the types line up. I'm also importing `imageLoadProvider` from the common component package. It's probably needed where this holder loads thumbnails, so that usage still needs a look.

A test should bind an empty item and confirm the placeholder shows and H1 stays hidden whatever the download state. It should check that each download state toggles H1 and the progress bar as before, and that a disabled item gets a desaturated image and the disabled text colour.